When someone sends a picture as a file attachment, not through the album picker, the recipient's chat shows only the generic file-type icon in that bubble. The picture itself never appears as a thumbnail. For image and video messages the thumbnail is downloaded and drawn. For a file message that happens to be a picture, nothing is fetched. A picture file should show its own preview in the file bubble, at the picture's proportions, the same way an image bubble does. This lets the recipient see what they received before opening it. It also needs an end-to-end test with a second app, like the existing picture and video case.

Today the attachment download branches on the message type. Only "image" and "video" go to downloadImageOrVideoThumbnail. Audio gets its own download, and a "file" message gets no thumbnail at all. So when bob picks a picture through the file picker, alice's left_file_icon in that row keeps whatever type icon it starts with. The fix in FileUtils is to route "file" into the same thumbnail download. I am not adding a separate path for files. Whether the file bubble's binding actually puts the resulting bitmap into left_file_icon, and how it behaves for files with no thumbnail (non-pictures), still needs a look. The download for such files should probably fail quietly and leave the type icon in place.

For the test, MediaPeer already sends a 64x48 picture from the album and a video from the recorder. I am having bob also answer the file tool, iv_tool_file, with an intent carrying Uri.fromFile(picture). It then waits until a "file" message is sent, so alice's chat has a file row holding the same picture.

On alice's side, MediaMessagesTest polls up to 50 times, 200 ms apart, until the image bubble's ImageView holds a BitmapDrawable whose width times 3 equals height times 4. That check is 4:3, the picture's own proportions, which rules out a placeholder. I want the same proportion check on the file row's left_file_icon, so I am pulling the check out into a small static isPicture(Drawable) helper. The loop then runs until both the image and the file are drawn. I re-fetch chat_list on each pass because rows may rebind. The file row is located with the existing find(list, "file", "never_burn") and then narrowed to left_file_icon.

The test should pin down three things. Both bubbles end up with a 4:3 bitmap. The existing uncaught-exception collector still reports nothing, so the file thumbnail's loading task must not throw either. The new failure has its own message, "the picture file's bubble shows no thumbnail", so a regression is distinguishable from the image case. I am updating the class comments to mention J16 and the file send. The taps on the picture and the video, and their size checks, stay as they are.